The rounded-background helpers on the view decoration write their values into the wrong properties. Setting the rounded radius changes the background colour, the margin scale changes the corner radius, and the fill and stroke colours end up as horizontal and vertical insets. The decoration also reads its XML attributes from a page-indicator styleable rather than the app's own decorated-view attributes, and it is built on a different drawable type than our switch and text views use. Each setter should change exactly what its name says, and rounded corners declared in layouts should render as written.

Right now `ViewDecoration` keeps its rounded background as a `BackgroundDecorator`, and the public setters forward to the wrong methods on it. `setRoundedRadius(int)` calls `setBackgroundColor(radius)`. `setRadiusMarginScale(float)` calls `setCornerRadius`. `setRoundedFillColor` calls `setHorizontalInset`, and `setRoundedStrokeColor` calls `setVerticalInset`. Every caller that configures a rounded view gets nonsense back: a radius comes out as a colour, a colour as an inset. `loadAttributes` also obtains its `TypedArray` from `PageIndicatorStyleables.Styleable.View`, so the indices it reads, such as index 8 for the rounded flag, belong to an unrelated set of attributes.

I want the decoration to hold the same drawable the other views already work with. `OyoSwitch` already imports `RippleSheetDrawable`, and `OyoTextView` is moving its sheet calls to `getRoundedBackground()`. So I'll make `roundedBackground`, the getter, `setRoundedBackground`, `applyRoundedBuilder` and the default-enable path all use `RippleSheetDrawable` and its `Attributes` builder. Attribute parsing goes through `RippleSheetDrawable.create(context, attrs, defStyle)`. I could keep `BackgroundDecorator` and only fix the four forwarding calls. That would leave two drawable types for one job, and the text view would keep reaching into a type the decoration doesn't expose. With one type, every setter can map by name: radius to `setCornerRadius`, margin scale to `setRadiusMarginScale`, fill to `setBackgroundColor`, stroke to `setStrokeColor`. The stroke setter takes a `ColorStateList`, so the int colour gets wrapped with `ColorStateList.valueOf`.

The radius-scale property's accessor becomes `getValue(ViewDecoration)`, which is probably what the base property type declares. I should confirm that it really overrides something. Its behaviour stays the same: it returns 1 when there is no rounded background, so an animation starting from the current value still begins at 1. The null guards in the setters stay. `setRoundedRadius` still invalidates and `setRadiusMarginScale` still does not; I'm not changing that here. `setRoundedRadius` takes an int while `setCornerRadius` is also called with a float from the text view, so I need to check that the new drawable's signature accepts both.

The styleable switch needs care. `loadAttributes` and the layouts read attributes by raw index: 8 for the rounded flag here and in `OyoSwitch`, and 6 for `widthRatio` in `OyoFrameLayout`. The app's `DecoratedView` styleable has to keep those attributes at the same positions, or every index silently reads a different attribute. I'll check the declare-styleable ordering. `OyoFrameLayout`, `OyoLinearLayout` and `OyoSwitch` switch to the app `R` class and the same styleable. The frame and linear layouts also move to renamed decoration hooks, such as `drawBackground`, `markBoundsDirty`, `ownsDrawable` and `handleTouchEvent`. I need to make sure every one of those resolves to a method on `ViewDecoration`.

A test should set each rounded property through the decoration and read it back from `getRoundedBackground()`. Radius should land as the corner radius, fill as the background colour, and stroke as the stroke colour state list, with no other property changed. The radius-scale property should read 1 with no background set. Inflating a view with the rounded flag set should produce a non-null rounded background, which confirms that index 8 still maps correctly.